The paging listener that loads a page of typed posts into the feed is hard to read. Its locals carry meaningless numbered names such as typedPostsFragment2, typedPostsFragment3, recyclerView2, recyclerView3 and textView2, and the error message is held in a variable called string. Sibling listeners in the same feature have the same problem. Please give these locals names that say what they hold, so the code can be reviewed and maintained more easily. The listener's behaviour must not change in any way: paging, ad insertion, adapters, visibility, toasts and the spinner should all work exactly as they do now.

This listener handles the JSON reply for a page of posts. On success it either sets a PostListAdapter, or it inserts ads into the fragment's posts array and attaches a ShareAdapter over a two-column StaggeredGridLayoutManager. It then increments the page, checks whether getPosts().length() is below 10, switches the followingtext view between visible and gone, and logs the response. On failure it toasts the server's "message". In both cases it stops the refresh spinner. The logic is sound. The trouble is that the locals are named typedPostsFragment2, typedPostsFragment3, recyclerView2, recyclerView3, textView2 and string, and those names tell a reader nothing.

I plan to rename only the locals, never the logic. The owning TypedPostsFragment becomes fragment. The RecyclerView that gets the layout manager becomes recyclerView. The one that gets the ShareAdapter becomes postList. The else-branch TextView becomes textView, and the toast text becomes message. I could collapse the two findViewById lookups into a single variable, since they resolve the same view. But that is a structural change, not a rename, and I want this pass to carry zero behavioural risk. I keep both lookups and both null checks, and I leave the Intrinsics message strings as they are.

The main hazard is Java's ban on redeclaring a local inside a nested scope. Two declarations named fragment would sit in the same method: one inside the else branch and one after the if/else. That compiles only because the first goes out of scope when the branch closes. recyclerView and textView likewise reuse names that the sibling if branches already declare. I need to check that nothing with those names is declared earlier in the enclosing method or try block. A clash there would fail to compile rather than bind to the wrong variable. The failure-branch context is already a separate scope from the success-branch context, so that pair should be fine.

The insertAds comment matters here. insertAds mutates the same JSONArray that the ShareAdapter receives, so posts must stay a single reference that is passed to both calls. The rename keeps that true. I must not introduce a copy by accident.

The same cleanup applies to sibling files. FeedResponseListener's constructor parameter f becomes fragment. CategoryResponseListener and ReloadResponseListener get the same string-to-message rename. LoadPostsResponseListener gets recyclerView2 renamed to postList, PageLoadErrorListener gets view renamed to loader, and PostScrollListener gets myRecycle and jor renamed to postList and request. FeedResponseListener's parameter is private, so no caller should be affected. Other listeners probably need the same treatment, and I will look through them rather than assume.

A test should pin down that behaviour is identical. With a success reply the page goes up by exactly one, and a list shorter than 10 takes the same branch as before. In the ad path the ShareAdapter receives the array that insertAds filled. With a failure reply the toast shows the server's message text. The spinner stops in both cases. Beyond that, a clean compile is the main check, because scope collisions are the only realistic way this change can go wrong.